VipSkuGroup exposes the monthly-from-yearly price and the yearly discount rate as getter-style functions. The surrounding request classes now expose values as Kotlin properties, so these two should read as properties too. Their results and the Java-facing accessors must not change.

Today getMonthlyPriceByYear() scans yearSku.price for the first digit. It keeps everything before that digit as a prefix, parses the rest as a float, and formats it divided by 12 with "0.00". So "$59.99" gives "$5.00". It returns "" when there is no digit or parsing fails. getYearDiscountRate() computes an Int from the free-trial yearly SKU against the monthly one. I'll turn both into vals with custom getters, monthlyPriceByYear and yearDiscountRate. On the JVM these still compile to getMonthlyPriceByYear and getYearDiscountRate, so Java callers should keep working.

The only body change is the early exit. The labeled return@getMonthlyPriceByYear has no label to refer to inside a getter. forEachIndexed is inline, so a plain return leaves the getter directly with the same value. Kotlin callers that still write the function-call form need updating to property access, and I should search for them. A test should pin down the "$59.99" to "$5.00" case, the "" result for a price with no digit, and the 50 discount example from the comment.